When the player moves to a new track, the sound list adapter has no simple way to follow it. Callers outside the adapter also cannot read the list it currently displays. The playing row should be marked with the player's present state when the new track is in the list. When it is not in the list, only the track id should be remembered, so the row can be marked once that item turns up.

The adapter already keeps a currentResId and has updatePlayState, which takes a play state and a media id. Callers reacting to a media-item transition have no single entry point, and they cannot get at the list the differ holds in data. I plan a read-only accessor, mCurrentItems, that returns data. I also plan a method that takes the items and the new mediaId. If any item's soundInfoDO.resId equals mediaId, it calls updatePlayState with the play state read from PlayerController.PlayerControllerHolder's instance. Otherwise it only sets currentResId.

Passing items in, rather than always reading data, lets a caller check against a list it is about to submit. A null list or a null mediaId skips updatePlayState and just stores currentResId, which may be null. Tests should pin down three cases: a matching id refreshes the play state, a missing id stores only currentResId, and a null list does not crash. The call sites in the fragment still need to be wired up.